The intent-extras helper is used under inconsistent names across activities. The shake-timeout screen calls `putExtra` and `getIntentExtra`, while the message info screen calls `putExtra` and `getExtra`. The demand id passed to the shake-timeout screen should be stored and read back through one consistent pair of calls, so the screen reliably receives it.

Today `ShakeTimeoutActivity.start` stores the demand id with `IntentExtras.putExtra`, and `onCreate` reads it back with `IntentExtras.getIntentExtra`, casting the result to `Long`. `MessageInfoActivity` uses `putExtra` and `getExtra` for the same job, so the helper's surface is uneven. The other screen is moving to short `put`/`get` names, and I'm moving this screen to the same pair. That keeps the write and read paths symmetric and keeps every caller compiling against one helper API.

The simplest fix would be to keep the old names as aliases. I'd rather each call site use the same two methods, because that makes it obvious the value goes in and comes out under the same key. Nothing else here changes. The `"demand_id"` key is still used, the value is still boxed with `Long.valueOf` and cast back to `Long`, and `ParkListLoader` is still created and initialised right after.

Any other callers of the old helper names across the project still need a look. A test should start the activity with a demand id and check that the same id arrives in `onCreate`. The shake test can probably drive this through a timeout push.